The FAQ item binding exposes its views as `imageView` and `listLayout`. These names say nothing about what the views are for, and they probably don't match the ids in the layout. The fields should be named after their roles: the expand/add icon and the answer container. That way callers read clearly and the binding agrees with the layout.

Right now FaqLayoutBinding declares `imageView` and `listLayout` next to `cardView` and `footerLayout`, and the constructor assigns them in that positional order. The image is really the add/expand icon and the LinearLayout holds the answer. So I'm renaming them to `addIcon` and `answerLayout`. Data binding names fields after view ids, so the layout ids probably need the same rename to stay consistent. I'm applying the same kind of rename to the track form and speakers-call bindings.

The constructor parameters are positional and the types stay the same, so the order ImageView, LinearLayout, CardView, LinearLayout must not change. Only the names change. Otherwise the subclass constructor call would pair views with the wrong fields, and `footerLayout` has the same LinearLayout type, so that kind of mix-up would compile without complaint. Any fragment, adapter or generated impl that reads `imageView` or `listLayout` still needs a look and an update. A test should inflate the FAQ item and check that `addIcon` and `answerLayout` refer to the intended views.